Every tile view shares one tile size, grid count and offset, so laying out any second view silently resizes the snake board's grid. Each view should keep its own grid. The game tests should also confirm that pausing and resuming the screen, before a game or after a loss, leaves the ready flow working.

In TileView, mTileSize, mXTileCount, mYTileCount, offsetX and offsetY are all static. Whichever view lays out last overwrites them for every instance, so the board ends up drawing against a grid that is not its own. I am making them instance fields rather than trying to guard the static values, because the grid size is a property of each view's own layout. GameTest reads TileView.mXTileCount, so it has to read board.mXTileCount instead. BoardTest should lay out a larger TileView and check that the board's tiles do not move.

While in GameTest, I also want lifecycle coverage. Before the first start, screen.pause().resume() should leave the popup showing mode_ready. After a loss, a pause and resume before tapping the popup should still lead to mode_ready on the first click. SnakeView now resets currentDirection along with nextDirection when it sets up the snake, and it adds the new head before food is placed so that food avoids it. These tests probably exercise that restart path, so they should pin down the ready text at both points.